Outside fullscreen, the suggestion strip only appears once the extract view's state is toggled, and that toggle now runs on every candidate update, i.e. on each text change. The strip should appear when a field gets focus, without re-applying the window layout on every keystroke.

Right now `updateCandidate` works out `currentWord` and sets the candidate text. It calls `setCandidatesViewShown(true)`. Then, when not in fullscreen, it calls `setExtractViewShown(false)` and then `setExtractViewShown(true)`. That toggle exists because Android gives the strip's container its visibility only when it applies the mode. It applied the mode in `showWindow`, before the strip was set for this field. So the fix is needed once per field, not once per update. `updateCandidate` probably runs on every text or selection change, so each keystroke re-runs the extract-view toggle and the relayout it triggers, which can show up as flicker.

I'll move the toggle to the end of the start-of-input path, right after `applyBackground`, `updateShiftKeyState(attribute)` and `updateCandidate()`. At that point the strip has just been shown for the new field. The `isFullscreenMode()` guard stays, so fullscreen behaviour does not change. I still need to check whether any other caller of `updateCandidate` relied on the toggle when the strip first appears. A test should check two things outside fullscreen: focusing a field shows the strip, and typing afterwards no longer toggles the extract view.